The long-press popup on wallpapers lists toggles, such as crop, next to actions such as download and apply. Picking a toggle closes the whole menu at once, so the user never sees the check mark change and has to reopen the menu to change anything else. The menu should stay open after a pick until the code closes it on purpose. A toggled entry should show its new check state right away. Entries that are not checkable should show no check box. Titles and the order of entries should stay as they are.

MenuBuilder now builds an android.widget.PopupMenu. It adds one menu entry per MenuItem, using the index as the item id, and sets checkable and checked on each. The click listener passes the picked item's id back to ItemCallback and returns true. updateItem writes the new title and checked state into the matching Menu item. The problem is the framework: PopupMenu closes itself whenever an item is clicked, whatever the listener returns. So a toggle like crop can never be seen flipping. Getting around that inside PopupMenu needs hacks that depend on framework internals.

I'll switch to a ListPopupWindow backed by an ArrayAdapter over the same items list. A ListPopupWindow closes only when something calls dismiss(), or on an outside touch once setModal(true) is set. That matches what I want: the popup stays open until dismiss(). The row layout is android.R.layout.simple_list_item_multiple_choice, so each row is a CheckedTextView. In getView I set the title and checked state from the MenuItem, and I clear the check mark drawable for items that are not checkable. I call super.getView with a null convertView on purpose. If a row were recycled, a view whose check mark had been removed could turn up for a checkable item with no check box. The menus are short, so making a fresh view each time costs little. The click listener passes the position to the callback, which fits the index contract of ItemCallback.

The adapter wraps the same list that updateItem changes, so updateItem only needs to call notifyDataSetChanged. ListPopupWindow also has show() and dismiss(), so the existing methods probably keep working, but I'll check them. Any caller that relied on the menu closing by itself after an action like download or apply now needs to call dismiss(). That still needs a look.

The wallpaper grid test has to move from ShadowPopupMenu to ShadowListPopupWindow. It should check five rows, the titles of rows 0 and 4, that row 0 starts unchecked, and that the non-checkable row 1 has a null check mark drawable. It should then check that picking row 0 turns crop on, the row shows as checked, and the popup is still showing, and that a second pick turns crop off. The pick helper should use performItemClick and then idle the main looper.